On the client rewards screen, the loading-state flags on the rewards fragment are named after the wrong things. The flag called voucherState is actually set when the barber relations finish loading, not the vouchers. The vouchers set a separately named voucherListState, and the enrollment load sets referralProgramState. The code already needs a comment just to warn readers about the mix-up, and it invites someone to wire up the wrong flag. The fragment's content view is also held in a field with the generic name view. I want each flag and reference named for what it actually tracks, with no change in behaviour.

Right now the updater handles three asynchronous results for ClientRewardsFragment, and each ends by setting a state field to LOADED and calling updateState. The enrollment branch pushes the client-to-barber and client-to-client programs to the view and sets referralProgramState. The voucher branch maps vouchers and sets voucherListState. The barbers branch derives servicesWithPromotions and loyaltyPrograms and sets voucherState. A comment there says "This branch sets voucherState, not voucherListState", which shows the names already confuse people. Every branch reaches the view through a cast of fragment.view.

The problem is naming, not logic. The branch that loads barber relations owns a field named after vouchers, and the real voucher flag has a near-identical name. Anyone reading updateState, or adding a fourth load, has to check which flag belongs to which request. The generic name view for the fragment's content view is also easy to confuse with the view a fragment already has. I would rather fix the names than add more comments.

So I am renaming the fields on the fragment to match their data. The enrollment load sets enrollmentState. The voucher load takes the now-free name voucherState. The barber/loyalty load sets relationState. The content view reference becomes contentView. Reusing voucherState for a different load is the risky part. Every reader and writer of the old voucherState has to move to relationState before voucherState is handed to the voucher branch, or one load will quietly mark another as done. Once the names are right, the warning comment goes away, because it only existed to explain the mismatch.

I am keeping the behaviour in each branch exactly as it is. The flag is still set before updateState, so that call sees the load as finished. A missing clientToBarberReferralProgram still leaves the view showing what it had. The client-to-client list still gets an empty list pushed to clear earlier rows when the condition fails. The loyalty programs are still taken from the raw results rather than the mapped barbers. This is a rename, so none of those paths should change. I will resist touching the conditions while I am in there.

Beyond this file, the fragment's field declarations, updateState, and anything that resets these flags (for example on reload or view recreation) need the same renames. All of these probably live in ClientRewardsFragment, but I still need to check for other users. The same cleanup is happening in the appointment fragments. ClientPastAppointmentsFragment and ClientUpcomingAppointmentsFragment stop touching a container field directly and go through getContainer and setContainer. That suggests a shared base class now keeps its view reference behind accessors. I need to confirm whether contentView on the rewards fragment relates to that base field or is its own field.

A test should pin down the mapping between callbacks and flags. Delivering the voucher result should set voucherState only. The barber result should set relationState only. The enrollment result should set enrollmentState only. updateState should report fully loaded only after all three have arrived, in any order. In particular, a test that delivers vouchers alone must not leave the screen looking as if relations had loaded. That is exactly the mistake the old names made easy. A check that an empty or null client-to-client list still clears the view would guard the unchanged paths.